The group-buy detail screen is fragile in three ways. If the server sends one "content" item whose "style" is missing or not one the app knows, the whole content parse fails and the page shows nothing. When the original price is absent, the strikethrough label reads "原价null". And the help section can show its headings and bullet rows several times over when that item is bound again. Unknown content items should be skipped while the rest still render, a missing original price should show just "原价", and the help section should always show each entry once.

Today the "content" array goes straight into JsonArrayUtil.parseList, and the lambda calls Style.valueOf on optString("style"). That throws IllegalArgumentException for any name with no constant, including the empty string optString returns when the field is missing, so one bad item sinks the whole list. I could wrap valueOf in a try/catch, but the lambda has to return an entity for every element, and I'm not sure parseList can skip a null result. So I'll filter first. I walk the array, keep only elements that are JSON objects and whose style matches a Style name, and put them into a fresh JSONArray that I hand to parseList. Non-object elements are dropped as well. The when over Style.valueOf stays as it is, and I'll update the comment to say that unknown names are removed before parsing. That needs an org.json.JSONArray import.

For the bottom bar, it.old_price.toString() on a null value yields the literal "null". The orEmpty() call implies old_price is a nullable String, so using orEmpty() turns null into an empty string and the span reads just "原价". The price line above already handles null through the safe call.

In the help binder, views are added to vb.helpContainer for each entry and its contents, but nothing clears the container first. If the holder is rebound, which is probably what recycling does, the rows pile up. Calling removeAllViews() before the forEach makes each bind start clean. It also empties the container when items is null, which is the right result.

Tests should pin down three things. A content array that mixes valid, unknown-style, style-less and non-object elements should parse to just the valid entities, in their original order. A null old_price should render "原价" with no "null". Binding the help holder twice should leave exactly one set of rows.